Across the attachment synchronizer and related classes, exceptions are rethrown or returned through a pointless intermediate local: the code casts an exception, assigns it to a variable, then throws it on the next line, or builds an exception only to return it. This is noise that static analysis flags and that makes the error paths harder to read. I want these spots simplified so each one throws or returns the expression directly, with no change in which exception is raised or when.

In PolarionExtAttachmentSynchronizer there are four catch blocks, on the paths that record failures while updating attachments and their linked artifacts. Each records the failure first, through updateSynchronizationFailed or by adding an ExtAttachmentArtifact built with a sync error. It then checks whether the caught exception is an AuthenticationRequired, casts it into a local named authenticationRequired and throws that local. The local adds nothing. It is the "assigned then immediately thrown" pattern that linters complain about. The same shape appears in MutationGetServiceProvidersDataFetcher, where the cause is unwrapped, and in OAuth1RdfRestClient.newAuthenticationRequired, which stores the new exception in exc only to return it.

The fix is to throw the cast expression directly and to return the constructed exception directly. I am not merging the instanceof check into a separate catch clause or restructuring the multi-catch of IOException and AuthenticationRequired. The failure has to be recorded for both exception types before the rethrow, and the comments in the code say IOExceptions stay recorded only. Splitting the catch would mean duplicating the recording logic. Keeping the instanceof guard keeps the order intact: record first, then rethrow only authentication errors.

Behaviour should be identical. The same object is thrown with the same stack trace, and the cast still sits behind the instanceof check. Nothing is added to the throws clauses. Existing tests should pass unchanged. A test worth keeping or adding checks that an AuthenticationRequired is both recorded on toUpdate and propagated, while an IOException is recorded and swallowed.